The auth screens (main screen content, scaffold content, nav graph, login and dashboard destinations) hold their contract, name, admin and selected-ticket states as the opaque type V.Z_2. A reader cannot tell what these are, and the signatures do not say they are mutable state. They should be typed as Compose's MutableState throughout, so the code is readable and consistent across these classes.

In MainScreenContent the four remembered values (contract, user name, admin flag, selected ticket) are each created through V.p_2.t, stored in the composer with h0, and then cast to Z_2. Those same objects go into MainScaffoldContent, NavGraphContent, LoginDestination and DashboardDestination as fields and constructor parameters. Downstream code calls getValue on them, for example in DashboardDestination, so they behave as mutable state holders. The name Z_2 does not say that. I am retyping the casts to androidx.compose.runtime.MutableState and dropping the V.Z_2 import. This only works if the objects that V.p_2.t returns really implement MutableState. If they do not, the casts fail at runtime, so I need to check that.

Because the states cross class boundaries, every constructor and field along the path has to change together, or the calls stop compiling. That means the scaffold content, the nav graph and both destinations, plus LaunchAction, which receives contract, name and admin states and still needs a look. I keep the unclear types such as F_2, G_2 and m3.t_2 as they are, since this change is about the state holders only. A test should compose the main screen and confirm that signing in on login updates the contract and name shown on the dashboard, and that the casts do not throw.